The generated CardModel_ still refers to the card under the name `card` in equals, hashCode and toString, while the card attribute on CardModel is now called `creditCardEntity`. The generated model should use the current name, so that diffing, hashing and debug output reflect the real card data, and the generated class matches the model it extends.

In CardModel_, equals compares `card` against `that.card`, hashCode folds in `card.hashCode()`, and toString prints the label "creditCardEntity=" followed by `card`. A comment even says the printed label differs from the field name. The card attribute on the parent CardModel is now called `creditCardEntity`, so every place in this class that reads `card` needs to read `creditCardEntity` instead. Otherwise equality and hashing no longer follow the card the model actually holds, and the toString label no longer matches its value. I change all three: the null-safe equals check, the hashCode term (still contributing 0 when null), and the toString value. The label text stays "creditCardEntity=", and the comment now says the label is the field name. The cardError, listener and clear handling stays as it is.

I could have kept a `card` alias on the parent, but that keeps two names for one thing. Setters or builder methods elsewhere in the generated class that still assign `card` probably need the same rename; I'll check for them. A test should show that two models differing only in creditCardEntity are unequal, that equal entities give equal hashCodes, that null on both sides counts as equal, and that toString prints "creditCardEntity=" followed by the entity's value.